The permission management screen works, but its code is hard to read and maintain. Field and parameter names like `mHashMap`, `i`, `j` and `s` say nothing about their purpose. The status-refresh code creates throwaway locals and adds needless casts around each label update. The permission check compares against a bare `0`, and its doc comment describes an unclear `b.a` call instead of the actual rule. I want the class to read plainly while behaving exactly as it does now: same labels, same colours, same refresh on request code 101.

Right now the screen refreshes five labels, `tvPermission1` through `tvPermission5`, which map to camera, storage, fine location, audio recording and phone state. For each one it checks the permission. It then sets the label to "已开启" with colour 2131099756, or to "去设置" with colour 2131099806. Views are fetched through `findCachedView`, which keeps looked-up views in a `HashMap` field. `hasPermission` returns true when `ContextCompat.checkSelfPermission` yields 0. `onActivityResult` calls the superclass and refreshes the labels only when the request code is 101.

The code works but is noisy. Each branch of `refreshPermissionStatus` declares a numbered local such as `textview1`, `textview2` and so on. It then casts that already-typed local to `TextView` again and casts a string literal to `CharSequence` before calling `setText`. The field `mHashMap` and the parameters `i`, `j` and `s` carry no meaning. The comparison with `0` hides that it means "granted". The Javadoc on `hasPermission` talks about "b.a", which tells a reader nothing about what the method checks.

I'll keep the structure and make it readable. Each set-text call becomes one line that fetches the view through `findCachedView`, matching the `setTextColor` line beside it. Passing a string literal to `setText` resolves to the `CharSequence` overload, so dropping the cast changes nothing. I'll rename the cache field to `viewCache` and the lookup parameter to `id`. In `hasPermission` the parameter becomes `permission`, and in `onActivityResult` the parameters become `requestCode` and `resultCode`. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import, and reword the doc comment to say the method returns true only when the permission is granted.

I could fold the five near-identical blocks into a loop over id/permission pairs, or name the colour ids and the 101 request code as constants. That would be a larger restructuring, though, and I want this pass to be a pure rename and tidy that is easy to verify line by line. The numeric colour ids and the literal 101 stay as they are for now.

The one real risk is the field rename. `mHashMap` is public, so some other code might reference it. I still need to search the project for uses of `mHashMap` before renaming. The same goes for any override of `findCachedView`, though a parameter rename doesn't affect callers. Renaming parameters on the `onActivityResult` override is harmless. The existing comment about null lookups in `findCachedView` stays next to the unchanged caching logic.

A test should confirm behaviour is identical. For each of the five permissions, granted and denied, the matching label should show "已开启" with colour 2131099756 or "去设置" with colour 2131099806. `onActivityResult` with request code 101 should refresh the labels, and any other request code should leave them as they were. Repeated `findCachedView` calls with the same id should keep returning the same view.